The jobs tests each carry their own copy of the same scaffolding: the log buffer, the driver, the context, the teardown that closes the app and prints the log, and the checks for the current screen and its text. The start-jobs test still has its private copies, including its own login helper, while the shared helpers are being gathered in one place. I want it to use the common setup so there is one definition to maintain and the suites behave alike, with its tests unchanged.

Right now StartJobsTest declares its own ByteArrayOutputStream log, an AppDriver app and a Context ctx. The context is taken from RuntimeEnvironment.getApplication() when the field is initialised. Its setUp builds the driver on a UTF-8 PrintStream over the log, and its @After tearDown closes the driver and prints the log. It also has private at, shows and login(account, pwd) helpers, and these are word for word the same as the ones in the new shared base class. The other jobs tests are moving to that base, so this one should too: extend AppTest, keep a one-line setUp that calls newApp with the same stream, and drop the duplicates, along with the imports only they needed.

One thing to watch is timing. Before, ctx was ready as soon as the instance existed. Under the base it is only assigned inside newApp, after the driver is created, because that order is what the lazy-application suite needs. So nothing in this class may touch ctx before setUp runs. The member helper and the test bodies only use it later, so I think that is fine, but I should check that no field initialiser reads it. Another point: the base's login(account, pwd) is package-private and not private. Since I am deleting the private copy, there is no clash between them. The start helper that launches, waits and checks LoginActivity stays, because it tests the first screen rather than logging in.

What must hold is that every existing start test passes as it is. The teardown should still close the app and print the log once. at and shows should fail with the same messages as before.